When the park catalog fails to load, explore shows an empty map, and nothing tells the user or lets them recover short of restarting the app. The places notice should offer a way to retry loading the catalog once loading has finished and no catalog exists.

Today restoreContentSnapshot is a public extension on MapViewModel. Under container.mutex it restores content, falls back if that fails, reads the catalogs, and merges them on Main. Nothing around it sets isLoading, and nothing catches its failures. So the UI cannot tell "still loading" apart from "failed with no catalog". I'll make restoreContentSnapshot private and put a refreshCatalog wrapper in front of it as the entry point for refreshData. The wrapper sets isLoading to true, runs the restore, rethrows CancellationException, and swallows other exceptions so the existing catalog stays in place. It resets isLoading in finally. The other callers of restoreContentSnapshot probably need to move to refreshCatalog, which still needs checking.

In SettingsContent, the notice shows "Retry catalog" (ScreenActions kind 1) in place of "Clear refinements" only when catalog is null and loading is false. Otherwise a failed first load would look the same as an in-flight one. The test corrupts catalog.json in an installed package, waits until "Retry catalog" appears, restores the file, clicks the button, and expects uiState to fill and the button to go away.